The drop-down menu composables talk to the Compose runtime through a `Composer` type and methods with one- or two-letter names. Examples are `h`, `I`, `v`, `o`, `u`, `p`, `J`, `K`, `B` and `W`, plus a sentinel reached as `a.a.a`. Nobody can tell from reading what these calls do, which makes it hard to review or safely change the menu's recomposition, skipping and remember logic. The same pattern appears in several other screens. Please have these functions use the runtime's documented `Composer` API by its real names, with no change to how the menus behave or skip.

Right now both menu functions, the animated container and the item row, open a restart group with `composer.h(key)`. They build a `dirty` bitmask from calls like `I`, `v`, `e`, `b` and `c`, and gate the body on `o(dirty and 1, ...)`. In the skip branch they fall back to `B()`, and they close with `W()`. Inside the body, `J`/`U` bracket replace groups, `K` reads composition locals, and `u`/`p` read and write the remember slot against the sentinel `androidx.compose.runtime.a.a.a`. The item row also uses `E()`, `z()`, `w(factory)` and `n()` to emit its layout node. The logic is sound, but the names carry no meaning, so every comment has to explain what a call does.

The fix is a rename onto the public `Composer` surface, not a rewrite. `h` becomes `startRestartGroup`, `W` becomes `endRestartGroup` and `B` becomes `skipToGroupEnd`. `J` becomes `startReplaceGroup`, `K` becomes `consume`, `u` becomes `rememberedValue` and `p` becomes `updateRememberedValue`. The sentinel becomes `Composer.Empty`. `E()` becomes the `compoundKeyHash` property, and `z`/`w`/`n` become `startReusableNode`/`createNode`/`useNode`.

For the change checks, `I`, `b`, `e` and `d` all map to the `changed` overloads for `Any?`, `Boolean`, `Long` and `Int`. `v` maps to `changedInstance`, which is what the lambda and supplier slots need. I keep every bit value and mask exactly as it is, so the skip decision cannot move. The same substitutions apply in the other composables that share this pattern, such as `PhotobookSection`, `RecommendImage` and the app-bar renderer, so the whole set reads consistently.

The one trap is the gate. `o` takes the flags first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flags second. I must swap the arguments when renaming, or the skip condition breaks silently.

A second subtlety is the composite key hash check. It compares `u()` against the hash, and that comparison has to become `rememberedValue()`, not something else, so node updates still fire only when inserting or when the slot differs. Several of these entry points are marked internal in the runtime, so each file needs a file-level opt-in to `InternalComposeApi`. I prefer that over wrapping the calls in helpers, because the helpers would just reintroduce names that hide what happens.

Some members I leave alone for now, because I am not sure of their mapping:
- `c(float)` for the float slots
- `U(false)`/`U(true)` for group ends
- `P()` for the local map
- the `S` flag for inserting
- `endRestartGroup.d` for the restart lambda

They probably correspond to the float `changed` overload, `endReplaceGroup`/`endNode`, `currentCompositionLocalMap`, `inserting` and `updateScope`. Each still needs a look before I touch it, and mixing guesses into a mechanical rename would make it harder to review.

A test should pin down that behaviour is identical. With unchanged arguments, both menu functions should take the skip path. With a changed `expanded` or `state`, they should recompose. On a second composition with equal inputs, the remembered `MenuLayerBlock` should be the same instance, because it is created only when something is invalid or the slot is empty. The restart lambda should still receive the caller's original `changed` rather than `dirty`. Above all, the project has to compile against the real runtime with the opt-in in place.